The club fetcher builds `AllData` with fields named `clubsLimits` and `dbUrl`. The other per-company data types call the same lists `clubLimits` and `urls`. Callers have to remember which spelling each type uses. The fetcher's result should use the shared names, its documentation should match, and what it fetches and how it maps the data must not change.

Right now `clubsFetcher` zips nine sources and builds `AllData` by casting positional results. `data[1]` goes to `clubsLimits` and `data[3]` goes to `dbUrl`, which is passed last even though it is the fourth source. The KDoc calls this out by naming `dbUrl`. The mismatch is only in naming. `CompanyData` says `clubLimits` and `urls`, and `ClubDetails` says `urls`, so I'm renaming the `AllData` parameters to match instead of inventing a third spelling. The KDoc sentence changes to name `urls`, but the warning about index order stays. A rename does nothing to make the positional casts safer, and `urls` still has to read `data[3]`.

The result helper is also being called as a plain function, `mapFetchResult(result) { … }`, instead of as an extension on `result`. Its declaration probably changes alongside, so this call site has to follow. Every other place that builds `AllData` or reads these two properties still needs a look. A test should check that the mapped `AllData` has `clubLimits` taken from the second source and `urls` taken from the fourth. An index mix-up would only show up at runtime, or as silently wrong data.